The composable lambdas in the text-style UI package call the Compose runtime through an opaque helper, k_2.N(1), when they pass the changed-flags argument to SummaryStepContent sections such as summaryContent, recipientCard, senderSection, packageSection and couponSection. A reader cannot tell from that call what it does, and it ties this code to an internal name instead of the runtime's public API. These calls should use the readable, public Compose runtime entry point for updating changed flags, with the same behaviour, so the summary step stays easy to follow and maintain.

SummaryStepLambda is a Function2 that switches on kind. Each branch casts p1 to a Composer, reads p2 as an int and then ignores it, and calls one SummaryStepContent section with the state, the callback, the composer and k_2.N(1). The name k_2.N says nothing about its purpose. Given where it sits, it is probably the runtime's updateChangedFlags, which lets a composable re-invoked from its recompose scope pass through a flags value. In RecomposeScopeImplKt that function is called updateChangedFlags, so I use that name directly.

The other option the code suggests is to keep k_2 imported and only add a comment. That would still leave the import tied to an unclear name. Sibling lambdas in the same package, ScreenLambda and ContentLambda, get the same treatment, and there ComposerImpl calls such as R and U also become shouldExecute and skipToGroupEnd on the Composer interface. Doing this file the same way keeps the package consistent and lets the k_2 import go away. Nothing else in this class changes. The argument stays the literal 1, and the fact that every branch ignores p2's int value stays as it is, since changing either would alter when recomposition runs.

Remaining uses of k_2 in other files still need a look before that helper can go. A test should check that each kind, 0 through 3 plus the default, still reaches its own section with the same flags value as before. A recomposition test of the summary step would show that skipping behaviour has not changed.